The two alarm overlays are held in statics with misleading names: the full-battery one is `Media.alarmTask` and the low-battery one is `LowBatteryAlarmService.alarmHandler`, though both hold an overlay window. The low-battery service's preference fields also read as swapped. Consistent, accurate names would make the alarm code and its tests easier to follow and maintain.

Today `Media.alarmTask` holds a `FullBatteryOverlay` and `LowBatteryAlarmService.alarmHandler` holds a `LowBatteryOverlay`. Neither is a task or a handler, and the "handler" name is confusing next to the real `Handler` posting the starter runnables. In `LowBatteryAlarmService`, `alarmPrefs` reads the settings file while `settingsPrefs` reads the state file. A comment exists only to warn about that. I'll rename both statics to `alarmOverlay` so the two services read alike. I'll swap the preference names so `settingsPrefs` means settings and `statePrefs` means state, and drop the warning comment. Renaming the locals `defaultSoundFilename` to `defaultSound` and `data` to `soundUri` fits the same cleanup.

This is a pure rename, so behaviour must stay the same. The null checks before posting the starters, the remove-then-null ordering, and the "left as it was" semantics on construction failure all carry over. Every reference has to follow. That means `MediaStarter`, `LowBatteryStarter` and its doc comment, the touch handler in the overlay, `Main`'s disable path, and `onCreate`, where the preference fields are assigned and need checking. The tests in `BackgroundJobsTest` should keep pinning the same things under the new names. The overlay is in the window list and touching it clears the static. `lowBatteryAlarm` and `batteryAlarm` get written false. The window list ends up empty.